The start-up test only checks that logging in as "ravi" with code "1234" reaches the home page and shows seven tiles. It never taps a tile. Please extend it to confirm that the second tile opens the DTS manager screen, so a broken tile-to-screen link gets caught.

Right now StartTest builds Splash, waits for it to finish and moves to Login. It then fills txtUserName and the OtpView by hand, clicks btnProceed, and casts the next activity to Homapage before counting the adapter items on dataList. Other tests that need a logged-in home screen will probably repeat that same login sequence. Tapping a tile also needs more than a findViewById, because Robolectric does not lay out the RecyclerView on its own. So I'm putting the login steps and the tile tap into shared helpers on AppTestBase. In the test itself I'll call logIn and check the screen it returns with instanceof, not a cast, so a wrong screen shows up as an assertion failure and not a ClassCastException. The imports for EditText and OtpView then move out of this file.

The helper's login screen is a fresh Login activity, not the one the splash started. That's why I still call next(splash, Login.class), so the test keeps checking that the splash leads to the login screen. The tile helper measures and lays out the list at a fixed size before it looks up the view holder. Otherwise position 1 would have no view holder at all. The test should pin down three things: the home screen type, exactly 7 tiles, and that position 1 opens DTSManager.